In FileTransferServer, the method that cleans up transfers when a session ends walks the upload map and the download map with two iterators that have near-identical, unclear names (one just has a trailing "1"). It is easy to mix them up when reading or editing. I'd like the names to make obvious which loop handles uploads and which handles downloads, with no change in behaviour.

deleteTransfersBySession runs two loops. The first goes over uploadFileTransfers and the second over downloadFileTransfers. Each one disposes every transfer whose getSessionID() equals the given session and removes that entry through its iterator. The iterators are called fileTransferIterator and fileTransferIterator1. The suffix carries no meaning, and the first name is generic even though that loop only touches uploads. Someone editing either loop could easily call remove() on the wrong iterator. The compiler would not catch that, because both are Iterators over map entries and remove() takes no arguments. It would only fail at runtime, probably with an IllegalStateException.

I'm renaming them to uploadTransferIterator and downloadTransferIterator. I'm not merging the loops into a shared helper: the two maps have different value types, and a generic helper adds more change than this cleanup needs. Both iterators are local to this method, so nothing else in the project should need updating. Every use of each name has to be renamed, including the remove() calls, so that each loop still removes from its own map. Behaviour stays the same, so existing session-destruction tests should pass unchanged. A test could check that ending a session disposes and removes both its upload and download transfers while leaving other sessions' transfers alone.